The auth cookie scheduler still refers to WorkManager types and builder methods by unclear names, such as androidx.work.h.a and a(). The work enqueuing API it calls now uses readable types. The scheduler should use the same readable names so it compiles and is easier to follow.

The scheduler has a workState field typed androidx.work.h.a. It builds the input Data by calling b.a() and builds the request with builder.a(). It casts the request to OneTimeWorkRequest and passes it to enqueueUniqueWork under "Handle auth cookie". WorkEnqueuer now takes an ExistingWorkPolicy and a OneTimeWorkRequest, and getWorkInfosForUniqueWork returns a LiveData of a list of WorkInfo. So the state field belongs as WorkInfo.State, which is what WorkInfo.getState() hands back in the result consumer. The builders' finishing method is probably called create() now, so both calls should use that name.

This is a rename only. The loop that copies each pair into the data builder and the assignment into builder.b.e keep their unclear names for now; they need a separate look. The cast to OneTimeWorkRequest stays as it is. A test should check that enqueueUniqueWork gets the fixed name, the given policy, and a request whose Data holds every supplied pair.